The Ford Assistant landing view model no longer builds against the rest of the project. It still imports Glide's old animation callback type, which the current Glide version does not provide. It depends on an old Ford Assistant data provider type instead of the shared provider that the other Ford Assistant view models use. It redeclares constructor values as private properties even though it only passes them on to its base class. It also calls the present-value helper in an outdated form. I want it to compile and behave the same as its sibling view models.

Today FordAssistantLandingViewModel loads the landing image through glideProvider with a SimpleTarget whose onResourceReady takes a GlideAnimation. It declares eventBus, fordAssistantConfig and transientDataProvider as private vals, takes a FordAssistantDataProvider imported from the common package, and getSelectedVin wraps currentSelectedVin in a getIfPresent(...) call. Each of these no longer matches the code around it. In the current Glide, the second parameter of onResourceReady is a Transition, and it is nullable. The start-chat and setup view models now take the provider from com.brilenor.fordassistant.providers. getIfPresent is probably an extension now, so it has to be called on currentSelectedVin.

The constructor properties matter more than they look. eventBus, fordAssistantConfig and transientDataProvider are all forwarded to BaseFordAssistantViewModel. Redeclaring them as private vals here probably clashes with members the base class already has, or at least duplicates them. The sibling view models already dropped the val and pass the plain parameters on, so I'll do the same. The image loading still calls fordAssistantConfig.getLandingImageUrl(), and getSelectedVin still calls transientDataProvider.remove, so those names have to resolve to base-class members. I need to confirm that BaseFordAssistantViewModel exposes them to subclasses with the same names. glideProvider, resourceProvider and the other collaborators that are not forwarded stay as private vals.

For the Glide callback, I'm only changing the parameter type and making it nullable, since Glide may pass null. The body never reads the animation argument, so a null causes no trouble, and setting fordAssistantLandingImage stays the same. The placeholder drawable and the GlideBitmapDrawable target type are left alone. Whether GlideBitmapDrawable still exists in this Glide version is worth a separate look. The provider swap should be a rename only, but I should check that the methods this class calls on fordAssistantProvider have the same names on the new type. The setup view model, for example, had to move from privacyResponse() to getPrivacyResponse().

A test should pin down getSelectedVin in both cases. When transientDataProvider holds a FordAssistantVinUseCase, its vin is emitted. Otherwise the first present value of currentSelectedVin is emitted. It should also check that a ready image resource ends up in fordAssistantLandingImage even when the transition argument is null.